Callers that hand a file Uri to the video-plugin install and download flows build it in several different ways (build, buildUri, buildFileUri, buildDownloadUrl). So the plugin receives inconsistently formed Uris for the file a user taps, depending on which screen started the flow. In the feed item view, every place that passes a server-path file Uri for mDlink to the plugin helpers should produce it through the one shared, agreed builder. The background version-check thread should also use the runnable meant for this view.

In the click handling of FeedFileItemView there are two paths that build a file Uri. If an old plugin version is installed and the network is available, the code calls DownloadApkHelper.downloadVideoPluginWithPair. On first use, it opens InstallVideoPlayerPluginActivity after setting the HAS_SHOWN flag and starting a low-priority background thread. Both paths currently build the file Uri with FileUriBuilder.build(mDlink, bduss). Other callers are being moved to FileUriBuilder.getServerPathFilesUri: OpenFileLoaderCallbacks, WapResourcePresenter, SearchResultItemClickListener, OfflineResourcesPresenter and OpenFileHelper. If this view keeps its own builder, the feed entry point is the odd one out and may hand the plugin a differently shaped Uri. I switch both call sites to getServerPathFilesUri with the same arguments. The Pair of 5 and getFeedBundle() stays as it is, as does the ordering around the HAS_SHOWN flag.

The background thread is currently built from VideoPluginCheckRunnable. I replace it with FeedFileItemViewRunnable, which is named for this view. I still need to check that this class exists with a constructor taking the view and does the same plugin check, because nothing here confirms that. build may have no other users after this, but its removal needs a separate look. A test should click a video feed item in both branches and assert that the Uri given to the download helper and the install activity equals getServerPathFilesUri(mDlink, bduss).